The menu where an admin picks a style for a crate reward no longer works with the rest of the plugin. The list of choices is read from an old registry that is not filled from styles.yml anymore, so it can show stale or no entries. Choosing or clearing a style calls reward and editor methods that have since been renamed, and the XMaterial import points at a package the other menus have moved away from. The menu should list the styles loaded from styles.yml, store the chosen style on the reward (or clear it), save it, and return to the reward's preview like the other editor menus.

This menu pages through every registered style, marks the one the reward currently holds, and lets the admin pick one or clear it. Right now it builds its list from `Crate.registered.values()`. It reads the current choice with `getCrateReward`, writes it with `setCrateReward`, and after a click calls `save` and then `open` on the editor session. Each entry's lore uses `getItem2()` for the item's type. Everything around it has moved. Styles now come from a registry that is rebuilt from styles.yml on load, the reward calls its style its group, and the sibling menus already return through `openPreviewRows` and save through `handleMenuClick`. This file is still on the old names, so it points at data nobody fills and at calls that need renaming.

The registry I need is a static map of `CrateReward` keyed by style id. Each style carries name, material, item string, flags and its config section. I'll source the collection from `CrateStyles.registered.values()` and keep the paging code as it is. The item column reads `getItem()`, which holds the section's `item` string. Selection reads `getGroup()` and writes `setGroup(selected)` or `setGroup(null)`. I considered keeping a thin alias on the old class so this menu could stay untouched. But `loadStyles` clears and refills its own map on reload, and a second map would drift as soon as the admin reloads. Reading the one registry directly is the only way the list stays current.

The slot handling stays the same. Slot 49 returns to the reward preview with no change. Slot 4 clears the style, persists it, messages the player and returns. A mapped style slot sets the style, persists it, messages the player and returns. Persisting through `handleMenuClick` before `openPreviewRows` keeps the order the other menus use, so the preview shows the saved state. The XMaterial import moves to the cryptomorin package like the rest of the menu classes.

There are a few edge cases. A style whose material didn't match leaves `getMaterial()` null, and the lore already branches on that. The item string may be null or blank, and the guard checks both before calling `ItemCreator.buildFrom`. After a reload the `crates` list is rebuilt from the fresh map on the next render. A reward whose group is no longer registered just shows nothing selected. `crateBySlot` is cleared each render, so stale slots don't map to removed styles. Other callers of the old getters and setters on the reward probably still need renaming too, along with the navigation methods on the session. That still needs a look across the project.

A test should load a small styles.yml and open this menu. It should check that the entries match the registry, with the current group marked selected. Clicking a style slot should leave `getGroup()` equal to that style and persist it. Slot 4 should leave the group null, and slot 49 should change nothing. A reload that drops a style should remove it from the next render.